Adapters and dialog fragments across the app wire up their click and confirm callbacks through explicit `setListener(...)` calls. This reads like Java and is inconsistent with idiomatic Kotlin. Listener wiring should be plain property assignment everywhere, including in the search-history screen, with no change in behaviour.

In `Search2Fragment` the `Search2RecyclerViewAdapter` is given the fragment as its callback receiver through `adapter.setListener(this)` inside the `also` block. The delete-all menu item builds a `DeleteAllSearchHistoryDialogFragment` and hands it an anonymous `DeleteAllSearchHistoryListener` through `setListener(...)`, whose `onConfirm` calls `viewModel.deleteAll()`. Nothing is broken. The call style is simply a Java-flavoured setter, while the same thing could be a settable property.

Probably the adapters and dialogs themselves expose a public `listener` property. Each call site then becomes a plain assignment, and the anonymous object is assigned directly instead of being wrapped in a call. I need to confirm that `Search2RecyclerViewAdapter` and `DeleteAllSearchHistoryDialogFragment` actually make `listener` publicly settable, and that no stray `setListener` remains that would stop the build. The same rewrite applies to every other adapter and dialog caller. A test should only check that a tap still reaches the fragment and that confirming delete-all still triggers `deleteAll()`.